The image-loading tests only check that the real image shows once loading has finished. Nothing checks what an ImageView shows right after `ImageUtils.oomImage` is called, before the load completes. I want that covered, so that a view which goes blank or shows stale content during loading, instead of the placeholder, gets caught.

In `BaseWidgetsTest`, the existing assertion idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then asserts that the drawable is no longer `R.drawable.ic_placeholder`. That covers only the finished state. The moment between the call and the end of loading is where a missing placeholder would show, and it is unchecked. I'll create a fresh `ImageView` on the same activity so no drawable left over from the first view can make the check pass. I'll call `oomImage` with the local path "src/main/res/mipmap-xhdpi/arrow_up.png". Then, without idling the looper, I'll assert that `shadowOf(generated.getDrawable()).getCreatedFromResId()` equals the placeholder. Not idling is the point: it pins down that the placeholder is set synchronously.

In `LoginTest`, `setUp` now builds the backend with `TestSupport.dataWithVersion("0.0.1")` instead of `TestSupport.DATA`. The reason is that a newer reported version can raise an update dialog that answers late into another test. Tests that leave async work pending make that kind of leak more likely, so an older latest version keeps the dialog from appearing at all.